The home screen fragment is hard to read and maintain because its code leans on helpers whose names say nothing: an unclear `d_2.k(...)` for clicks, `a_2.b()` for the scheduler, single-letter `Functions` fields, and a bare `k` field on the visibility tracker. The neighbouring screens are being moved to explicit, named RxJava, RxBinding and Epoxy calls. Bring the home fragment in line so the threading, click handling, impression threshold and first-launch check say what they do. Behaviour must stay the same: events land on the main thread, the rewards close button hides the banner, and impressions still count at 75%.

Right now the home fragment wires up its streams through helpers I can't read at a glance. The close button on the rewards banner is observed with `d_2.k(mBinding.homePageRewardsClose)` inside a `launch { }` block. Every subject, including `bookListSubject`, `recommendSubject`, `observeChannels()` and `tabSelections`, is moved across threads with `observeOn(a_2.b())`. The channel subscription passes `Functions.e` and `Functions.d` as its extra arguments. The Epoxy tracker is configured by assigning `epoxyVisibilityTracker.k = 75`. None of these names tell a reader whether they mean the main thread, an error handler or a completion action, so every review of this file turns into guesswork.

The cause is only naming; the intent is clear from context. The comments say the subjects feed UI code, so `a_2.b()` has to be the Android main-thread scheduler. The close-button stream is a stream of view clicks. The tracker field is the partial-impression threshold. So I'm replacing each one with its named equivalent: `AndroidSchedulers.mainThread()`, the RxBinding `clicks()` extension on the view, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and `setPartialImpressionThresholdPercentage(75)`. I'll drop the `d_2` and `a_2` imports and add the two real ones. The first-launch lookup moves to `AppUtils.getAppFirstLaunchTime`. The `newUser` comparison and its one-day window of 86400000 ms stay as they are. I'm using this name because the other screens are adopting the same calls. That is better than wrapping the unclear helpers in local aliases, which would leave two vocabularies in the codebase.

The `Functions` arguments need care. The letters are not used consistently: in this file `e` sits where the error consumer goes and `d` where the completion action goes, but in the exclusive screen and the web-report's `e_2` calls `d` occupies the error position and `c` the action. So I can't do a blind rename. I'll map by argument position in `subscribe(onNext, onError, onComplete)` and check each call site.

For the rewards close button, `launch { }` becomes `addDisposable { }`. The block ends in a `subscribe`, and the existing comment says these subscriptions share the fragment's disposables container. Registering the click disposable there means it is cleared with everything else. I should check that `addDisposable` on `BaseFragment` takes a lambda returning a `Disposable`. The subscriber body is unchanged: it still requires `mainViewModel` and sets `homePageRewards` to `GONE`.

The `runnable` property loses its `private` modifier. Something outside the class, probably one of the listener or dispatcher helpers in this package, needs to post or remove it. The ranking screen gets the same treatment for its `visibilityRunnable`. I still need to confirm which caller needs it and whether plain public or `internal` fits better. Its guard stays as it is: it runs only while the fragment is attached and visible.

For verification, the main check is that this compiles against the real RxBinding and RxAndroid artifacts. A test should pin down the following:
- `bookListSubject`, `recommendSubject` and channel emissions reach their handlers on the main looper.
- A click on `homePageRewardsClose` hides `homePageRewards`.
- The tracker reports a partial impression at 75% visibility.
- `newUser` is 1 within a day of the first launch and 0 after it.